The Rhapsody fragments pass bare integers around. The playlist dialog's request code is 200, popup window types are 1 and 2, and album-list sources are 1 to 4. A reader cannot tell what any of these numbers mean. Keeping the request code used in setTargetFragment in step with the one checked in onActivityResult, across many fragments, also depends on typing the same literal each time. The meaning of each number should be readable in the code, with no change in behaviour.

In this featured-playlists fragment, the overflow click handler opens the popup with createPopupWindow(1). addPlaylist targets the dialog with request code 200, and onActivityResult tests requestCode == 200 before it reads the "rhapsody_playlist_dialog_request" extra. The same 200 appears in the top-albums, featured-albums, selected-playlist and albums-list fragments. Those fragments also use popup types 1 and 2, and the albums list uses "from" values 1 to 4. Comments such as "Request code 200 is matched in onActivityResult" are the only record of what the number means. I'll replace the literals with named constants. The request code belongs to the dialog as RhapsodyPlaylistsDialog.PLAYLIST_DIALOG_REQUEST_CODE, because every caller has to agree with it. The popup types TYPE_POPUP_NORMAL_ALBUM and TYPE_POPUP_NORMAL_TRACK and the album-source codes go where the fragments can use them unqualified, probably on RhapsodyItemFragment or RhapsodyPopupWindow. I'd rather not use an enum here. The values travel as plain ints through Bundles and request codes, and the albums list switches on them.

Each constant has to keep its exact old value: 200 for the request code, 1 and 2 for album and track popups, 1 to 4 for the album sources. The popup window, and any code that reads "from", probably still compares against the raw numbers, so those places need a look. The request code constant also has to be a compile-time constant, since the top-albums and featured-albums fragments use it as a case label. The stale comments that still say "200" should probably be reworded. A test should check that each constant keeps its old value and that onActivityResult still takes the playlist branch for the code the dialog is targeted with.